On the subject screens' online posts list, paging is fragile. If loading the next page fails because the site returns an error or cannot be reached, the list stays stuck and later scrolls never load that page. If the screen opens offline, the "no internet" view stays up even after a refresh succeeds, and paging does not pick up again. Leaving a screen while a request is still pending can break the screen when the late answer comes back. Every subject screen should recover from all three cases. Each case needs a test against the local site.

Each subject activity has an online posts fragment, and its loadCategoryPosts checks NetworkChangeReceiver.isNetworkConnected() before queuing a Retrofit call. When the response is not successful, the current code only calls AppHelper.failedWarning. It does not hide the progress bar or the shimmer views, and it does not clear isDataLoading. The scroll listener probably refuses to load while isDataLoading is set, so one 503 blocks paging for good. The page counter has also probably been advanced already, so even a working retry would skip the page that failed. The connected branch never hides noInternetLayout either. Once the offline view appears, a later successful refresh leaves it on top of the results.

For an unsuccessful response, I want to hide the shimmers and the progress bar, show the recycler, clear isDataLoading, and step OnlinePostsFragment.this.pageNumber back by one when this was not the first load. That puts things back where they were before the scroll, so the next scroll asks for the same page again. Another option is to keep a separate "failed page" value and retry it on purpose. That adds state the scroll listener would have to know about, while stepping the counter back reuses the path that already exists. On a first load the counter should not move, because the refresh path is what starts page 1 again.

onFailure needs the same treatment, since an unreachable server ends up there and not in onResponse. It already hides the grid shimmer. I still need to check that it also clears isDataLoading, hides the progress bar and steps the page back. Both callbacks should also return early when the fragment is no longer added. After detach, calls like getString or getActivity inside the empty-list branch would throw or act on nothing. The empty check should also fire on isFirstTimeLoad and not only when postList is empty. After a refresh the old list may not be cleared yet, and an empty first page should still show the empty layout. These edits belong in every subject activity's fragment, not just one. The fragments are copies of each other.

The tests run against the local WordPress site in the existing Robolectric class. The class already has a helper that runs php commands. I am splitting it so the part that starts a process and collects its output can run any command: pkill and server/start.sh.

For the failing next page: post twelve items to one category, wait for the first ten, then put a .maintenance file in the WordPress directory so the site answers 503. Scroll to the bottom and wait for the progress bar to hide. Next, kill the php built-in server and poll pgrep until it is gone, then scroll again for the unreachable case, and restart the server in a finally block. A final scroll must bring the count to twelve, with the oldest post last. For reconnecting: start with no active network info and assert the offline view is visible. Restore the network and call the SwipeRefreshLayout listener through reflection. Assert ten items and the offline view gone. Then scroll while offline and check that the progress bar stays hidden. Scroll again online and expect twelve.

For leaving early: send SIGSTOP to the server, then run an activity for an empty category through setup, pause, stop and destroy, and resume the server with SIGCONT. Then idle the main looper for a couple of seconds so the held-back answer arrives after the fragment is gone. The test passes if nothing throws. The try/finally blocks matter, because a stopped or killed server would break every test that runs after it.